The navigation content classes for the home, usage report, settings, geometry, acupressure guide and overview destinations implement a four-argument interface with the unclear name L2.g_2, through a single method called d. Their null checks, equality checks and shared return value also go through opaque helpers (M2.j_2, z2.m_2). Callers and readers cannot tell that these are ordinary four-argument Kotlin lambdas. They should be usable anywhere a standard Kotlin four-argument function is expected, with standard parameter checks, and the sibling route and row-content classes should match. Which screen each index draws must not change.

Today NavGraphContent implements L2.g_2 and does its work in d(obj, obj2, obj3, obj4). The method switches on index. Each branch casts obj to q.f_2 and obj3 to P.q_2, reads obj4 as a Number, and checks contentScope and the E1.h_2 back-stack entry through M2.j_2.f. It then draws one screen with NavRouteAction ids 0 to 11 and returns the shared z2.m_2.a. The ids and the order of HomeScreen's seven arguments are already correct, and the comments warn against shuffling them. The problem is the contract around the method, not the routing.

The cause is that the class depends on names whose meaning is unclear. The code uses M2.j_2.f the way Kotlin's parameter null-check intrinsic is used, and it uses z2.m_2.a where the Unit singleton would go. Elsewhere, ThemeListContent already types that value as kotlin.Unit, which supports this reading. L2.g_2.d looks like a four-argument function's invoke. Anything that expects a real kotlin.jvm.functions.Function4, which is probably what the composable destination builder takes, cannot accept this class without an adapter. Readers also have to guess what each helper does.

I will make the class implement Function4 directly and rename d to invoke, so the override matches the interface method. The return value becomes Unit.INSTANCE, and each M2.j_2.f call becomes Intrinsics.checkNotNullParameter with the same "$this$composable" and "it" messages. Wrapping the existing classes in an adapter lambda would also work, but it would keep the unclear aliases alive and add a layer to every destination. Keeping the raw Object signature, not narrowing the generics, keeps the casts and the existing call shape unchanged. The switch, the casts, the ((Number) obj4).intValue() reads and the NavRouteAction ids stay as they are. The default branch still covers index 5 and any value outside 0 to 4.

The same change has to happen in the sibling classes, or the mix of types breaks whoever registers them. ComposableRoute serves the filter, brightness and reminder screens. ThemeListContent also replaces M2.j_2.a with Intrinsics.areEqual in its TRUE/FALSE access checks. FilterRowContent is item content for a LazyRow, so it is not a navigation route, and its early-return path after composer.N() must return Unit.INSTANCE too. Other files probably still reference L2.g_2, z2.m_2.a or the M2.j_2 helpers. I still need to search for them, and for any call site that invokes .d(...) by name, since that call would no longer compile.

On edge cases, the null-check messages must stay identical so that any failure text is unchanged. In ThemeListContent, the null state while the membership check runs must still take the empty-group path. Intrinsics.areEqual treats null as unequal to both Boolean.TRUE and Boolean.FALSE, which is what that path relies on, assuming M2.j_2.a had plain equality semantics. That assumption still needs a check. ComposableRoute's case 0 is meant to read obj4 like the others, and I will not disturb that.

A test should invoke NavGraphContent through the Function4 interface for each index 0 to 5, plus one out-of-range value. It should confirm that the right screen receives a NavRouteAction with the expected id and that the result is Unit.INSTANCE. It should also pass a null scope or entry and assert that the error message names "$this$composable" or "it". For ThemeListContent, the test should drive the state through null, TRUE and FALSE and confirm the three branches.